The class that routes chart and request callbacks by `kind` refers to its reactive and charting types through short, unclear names. It also refers to the device-config enums by names that no longer match the rest of the app. That makes the branches hard to read and review, and it keeps the class out of step with neighbouring dispatcher classes that are being moved onto the real RxJava 3 and charting library types. I want this class to use those library types and the current config enum names, so it builds against them, without changing what any branch does.

Today `ChartDataAction` implements `jc.i_2`, `jc.a_2`, `Camera.successCallback` and `BaseQuickAdapter.OnItemClickListener`. The `kind` value picks a branch in `apply` and `onItemClick`. The request branches take a `hc.f_2` from `StatsApi` or `DeviceApi` and wrap it in `rc.l_2`, `rc.n_2`, `rc.q_2` or `rc.p_2`, and case 12 wraps a `DelegatingHandler` in `rc.c_2`. Case 6 passes `lc.a_2.d` twice as an empty action. The default case combines the two requests through `hc.f_2.z`. The chart branches build `x3.j_2` sets and collect them into an `ArrayList<b4.e>`. From how they are used, these are probably `Single`, map, to-observable, the doOn operators, create, onErrorReturn, zip, `LineDataSet` and `ILineDataSet`. None of that shows in the names, and each branch depends on reading those wrappers correctly.

The cause is naming, not behaviour. The other dispatchers in the same group, `TaggedHandler`, `CallbackDispatcher` and `ResultDispatcher`, are moving to `io.reactivex.rxjava3` and `com.github.mikephil.charting` types at the same time. This class has to follow, or the shared interfaces and request types stop lining up. The config enums also need their current names: `SafetyDeviceType` becomes `SecurityDeviceType` in the case 3 nickname fallback, and `SafetyDetectorKind` becomes `GatewaySubDeviceType` in the select-type click branch.

I will replace each wrapper with the operator class it stands for, rather than rewriting the chains with fluent calls like `request.map(...)`. Direct construction keeps each branch's structure the same and limits the change to names, which I can review branch by branch. Moving to fluent calls would also bring in the plugin assembly hooks, which is a small behaviour shift I don't want here.

The one place the structure isn't one-to-one is case 6. A single `rc.q_2` took the request, two empty actions and the error handler. I will express it as `SingleDoOnSubscribe` around the request, then `SingleDoOnSuccess`, then `SingleDoOnError` with `FragmentErrorConsumer(fragment, 2)`, using `Functions.emptyConsumer()` for both empty slots. The order matters: subscribe, then success, then error.

In the default case, `SingleOnErrorReturn` takes both a value function and a value. I will pass the `Functions.l_2` holder for the null node and `null` as the value, so the function supplies the fallback. `Objects.requireNonNull` on the fallback stays. I will leave a few names alone because I don't yet have a clear mapping for them: `Functions.l_2`, `Single.z`, and the `I` and `A` fields on the line sets.

Moving the click listener to `com.chad.library.adapter.base.listener.OnItemClickListener` still needs a check, to confirm the `onItemClick` signature matches that interface. Callers that construct `ChartDataAction` or consume its return values as the old types also need a look.

For tests, the class should compile, and each `kind` should keep its result:
- Case 2 should emit results paired with the device id.
- Case 6 should pass a success through untouched and send errors to the fragment handler.
- The default case should zip a null node when the messages request fails, instead of failing the whole call.
- Case 3 should fall back to the security type's name when the nickname is empty.
- Selecting an item should still cast the item to the gateway sub-device enum without a `ClassCastException`.